The data-binding implementation classes compare against and notify with bare integer ids, such as 8 for the view model and 0 for whole-value LiveData changes. These numbers silently go stale if binding ids are renumbered, breaking variable setting and rebinds without any compiler error. They should refer to the generated ids by name.

In FragmentDetailsInfoBindingImpl, setVariable accepts the view model only when variableId equals the literal 8. setViewModel then calls notifyPropertyChanged(8). The comment there even admits that 8 is "the variable id that setViewModel also passes". Nothing ties that number to the actual generated id for viewModel. If another bindable variable is added and the ids shift, setVariable quietly returns false and the property notification goes to the wrong id. I'll use BR.viewModel in both places so the compiler keeps them in step. This is better than keeping the literal or defining a local constant, which would drift in the same way.

The same pattern exists in the other binding implementations. There I also replace fieldId == 0 with BR._all in the onChange handlers. Those classes need an import of com.gartelor.anti.BR. This file probably needs that import too, if it doesn't already have it; I still need to check. The stale comments that mention "8" should probably be updated. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the dirty bit, and that any other id returns false.